The home list screen code is hard to follow and produces avoidable compiler and lint warnings. A local flag in the view setup shares its name with the `isFullData` preference but means the opposite of what that name suggests: it is true when there are no cached online ringtones. Both background tasks call their weak reference to the fragment an "activity" reference. One of them builds that reference as a raw type. Several view lookups and reference reads carry casts that are not needed. Please tidy this up so the code reads accurately and compiles cleanly, without changing how the screen behaves.

When the view is created, this fragment reads the cached online ringtones from `AppPreferences` and computes a boolean called `isFullData`, which is true when that list is null or empty. That boolean decides two things. One is whether `ringtonesDefault` or the cache-filtered list is shown. The other is whether the offline list or the cached list is shown, and whether `ObjectHomePage.setFirst` receives "offline" or "db". The same name is also the `AppPreferences.isFullData()` preference, which `DefaultPageTask.onPreExecute` checks before showing progress. A reader who sees `if (isFullData)` naturally assumes the preference. In fact it is a local "there is nothing cached" condition. That mismatch is the main readability problem here.

I want a name that states the condition directly, so I'll call it `noCachedRingtones`. The comment above it already explains the meaning, and the name will now agree with it. I'll keep the logic exactly as it is: same expression, same three uses, same branches. This is a rename and not a change of behaviour. In `onPreExecute`, the comment about "preference isFullData" refers to the real preference, so it stays as written.

The two static task classes, `DefaultPageTask` and `LoadHomeTask`, each hold a `WeakReference<HomeListFragment>` named `activityRef`. It holds a fragment, not an activity. The doc comment on `DefaultPageTask` even talks about a destroyed fragment. I'll rename the field to `fragmentRef` in both classes and update every read in `doInBackground`, `onPostExecute` and `onPreExecute`. In `DefaultPageTask` the reference is built as a raw `new WeakReference(fragment)`, which gives an unchecked conversion warning. Switching to `new WeakReference<>(fragment)` matches what `LoadHomeTask` already does. Because the field is typed, `get()` already returns `HomeListFragment`, so the `(HomeListFragment)` casts on each read are redundant and can go.

The `findViewById` calls cast to `RecyclerView` and `ProgressBar`. With the generic `findViewById` the cast is inferred from the assignment target, so I can drop both casts. That relies on the compile SDK providing the generic signature, which it probably does given the AndroidX imports, but I'll confirm it when I build. Once the `ProgressBar` cast is gone, the `android.widget.ProgressBar` import may be unused. I need to check whether `ProgressBar` is still referenced by name anywhere else in this file. The `progressBar` field itself is probably declared in `BaseRingtoneFragment`. If nothing else uses the import, I'll remove it so lint doesn't flag it.

I'll leave the weak-reference approach alone, along with the null and `getContext()` checks in each callback and the `isLoading` handling. Those are the real safeguards against touching a detached fragment, and this work shouldn't disturb them. I'm also not restructuring the branches or merging the two task classes, even though their reference handling is now identical. That would turn a cleanup into a behavioural change that needs its own review.

Since no behaviour should change, the important checks are that the file compiles without the previous unchecked and redundant-cast warnings, and that every use of the old names has moved over. A test should still pin down the cache-dependent paths. With no cached ringtones, the offline list is shown and `setFirst` gets "offline". With a non-empty cache, the cached list is shown and `setFirst` gets "db". On the default-page path, the default list is shown when the cache is empty and the cache-filtered list otherwise. If those outcomes hold before and after, the rename has not inverted anything.